The FX transactions response mapper still returns the old Outcome result wrapper. Meanwhile the other Retrofit result mappers across the app are moving to Resource. It should return Resource too, so that callers consume one consistent result type and the old wrapper can eventually be retired.

Right now FxTransactionsResponseMapper.mapFromJson checks conditions in a fixed order. A transport error becomes Outcome.error. A non-successful response becomes an error whose message carries the status code. A null body becomes Outcome.success with FxTransactionsPage.EMPTY. Otherwise it builds a page from the body. The other mappers, including FxDates.fromJson, TokenInfo.fromResult, AccountGroup.fromJson, TransactionDetailsCallable.fromJsonResult and DirectDebitsJsonResultToModelMapper.map, are switching to Resource. This one should follow the same pattern.

Resource appears to offer the same error and success factories, so the change is a rename of the return type and of each factory call. The check order, the messages and the EMPTY fallback stay exactly as they are. I also need to add or adjust the import for Resource, probably o.Resource as in TokenInfo. Callers of mapFromJson that match on Outcome probably need updating as well.

Tests should pin down three cases: the error path, the non-2xx case with its "server returns" code message, and a null body producing EMPTY as a Resource success.